A test in PublishTest that publishes several posts in a loop fails intermittently. The wait for one post's upload can pick up a leftover started-service entry from the previous post, before the client has queued the new post. The test should drive each post's upload reliably.

Right now each loop iteration fills in post_content, taps publish, waits for the screen to finish, and then calls uploader.onStartCommand with whatever startedUpload() returns. It then waits for the post to be stored. After the client starts the upload service, it also binds it, and Robolectric records that bind as a second start of the same intent. Nothing consumes that second entry. On the next iteration, startedUpload() probably takes this stale entry straight away, before the client has handed over the new post, so the service runs on the wrong state.

My fix keeps the intent from startedUpload() and then waits until getNextStartedService() on the application's shadow returns something. That drains the duplicate entry produced by the bind. Only after that do I call onStartCommand with the intent I kept. Draining the queue inside the loop is more precise than clearing it once before the loop, because every iteration leaves its own duplicate behind.

One thing I still need to check is that startedUpload() itself takes the first entry off the queue rather than just peeking at it. If it only peeks, the drain would remove the real start instead of the duplicate. The existing wait for storedPost(text) should still confirm that each specific post is persisted.